In AlbumMoreViewModel, the profile detail payload is held in a variable named `pd`, which is cryptic and makes the state-building code harder to read. Give it a descriptive name so the mapping into AlbumMoreUiState reads clearly. Behaviour must stay exactly the same.

The view model casts `data.data` to ProfileResponse, takes its non-null `data`, and stores it in `pd`. It then uses `pd.profile` and requires that to be a Profile.Album. It also uses `pd.playable` to set `enabled` in AlbumMoreUiState. The two-letter name says nothing about what the value is. That matters here because the block already juggles `data`, `data.data` and the profile, so readers have to stop and work out which layer `pd` refers to. Renaming it to `detail` says it is the profile detail that carries both the profile and its playable flag.

This is a pure rename within one local scope, so only its two uses change. The cast, the not-null assertion, the `require` check and the catch fallback that the comment describes all stay as they are. Existing tests for the default empty state and for the album mapping should pass unchanged, and no new test is needed.